The remote-side transfer code has several correctness bugs. A recursive remote delete whose cd fails goes on to empty whichever directory it is still in. A recursive download whose remote cd fails leaves the local side one directory too deep. The passive-mode listing retry returns nothing. ASCII downloads corrupt chunks that begin with a newline. EBCDIC conversion mishandles high bytes. Clearing the SOCKS settings does not clear them. Non-IO transfer errors are silently treated as success. A multi-file get leaves the selection count unset. All of these should behave correctly.

The most dangerous bug is in the recursive remote delete. It calls changeDir(localDirName) and then immediately does fileList() and deletes every entry. If the cd fails, the listing is of the directory we are still in, and we wipe out its contents. The code already has an isChangeDirectorySuccess flag. I will set it to true before the cd and check it afterwards. If the cd failed, I reset the flag and return without touching anything. I reset it on the early return as well, so a stale false cannot leak into the next operation.

The recursive download has a milder version of the same issue. The local side moves into the directory first, then the remote cd runs, and on dirChangeSuccess == false the method returns "". That leaves the local working directory one level too deep, and every later file in the parent loop lands in the wrong place. I will step the local side back with parent.changeDir("..", false) before returning, and fix the comment to match. In the listing code, the passive fallback calls fileList() and throws the result away, so the caller gets the original null. Assigning the retry's result to fileList and returning it is the obvious fix. remoteFileList is still left as the retry set it.

The ASCII conversion loop appears twice, in two transfer paths, with the same bug in both. When the first byte of a chunk is '\n' it is skipped with continue, but j still advances in the loop header. That leaves a hole at datachunk_new[0], and the output length is presumably off by one. Decrementing j before the continue keeps the write index aligned. I also set datalength_new there, which is probably overwritten as later bytes are written, though I still need to confirm how it is consumed after the loop. The EBCDIC lookup maps negative bytes with Math.abs(b) + 129. That sends -1 to 130 instead of 255 and -128 to 257, which is probably past the end of a 256-entry table. Using b & 0xFF gives the natural unsigned index for every negative byte.

In configureSocks_tail, new Properties(System.getProperties()) does not copy anything. It makes the system properties the defaults of an empty table. Removing a proxy key from that table is a no-op, because getProperty still falls through to the default, so "no SOCKS server" never actually clears the entries. Copying the entries with putAll gives a real, independent table in which removals take effect.

In the transfer method, IOException is reported and returns, while any other Exception is swallowed with an empty block. Execution then falls through to the "100% complete" notification. Widening the first catch to Exception and dropping the empty one makes every failure follow the same cleanup, progress-failure and error-text path. In the multi-file get, selectedSize is never set to the number of requested files. I will set it from command.getParameters().size(), since it is probably what the progress or completion logic counts against. Its readers still need a look.

Tests should cover several cases. A remote delete whose cd is refused must not delete anything in the current directory. A download whose remote cd fails must leave the local directory unchanged. A forced active-mode listing failure must return the passive listing. An ASCII transfer split so that a chunk starts with '\n' must produce byte-identical output with no stray zero. Bytes 0x80 and 0xFF must map through the EBCDIC table without an exception. Clearing SOCKS must remove the socksProxyHost/Port-style entries from the effective properties. A RuntimeException during a transfer must be reported rather than shown as completed.